In the task list, the strike-through on completed tasks is chosen through opaque constants that do not say which decoration they mean. For both the title and the description, a done task should clearly render with a line through it and an unfinished task with no decoration. The code should say this plainly so it can be read and checked.

Right now the title and description calls to n5_2.b pick their text decoration with task.isDone ? t1.d_2.d : t1.d_2.b. Nothing in these lines says what those two fields are, so I can't confirm by reading the call that done tasks are struck through and others are plain. The intent is clear from the isDone ternary: line-through when done, none otherwise. I am replacing both operands with TextDecoration.Companion.getLineThrough() and TextDecoration.Companion.getNone() and importing androidx.compose.ui.text.style.TextDecoration. I'm using the Compose public API and not just renaming or commenting the opaque fields, because the public accessors name the decoration directly and don't depend on what t1.d_2 happens to be. Positional argument order, the default mask (24280 and 22264), max lines (1 for the title, 2 for the description) and the styles stay as they are. Only the decoration value changes.

Things to check: that t1.d_2.d and .b really matched line-through and none, otherwise this changes behaviour, and that nothing else in the file still references t1.d_2 for decorations. A test or screenshot check should confirm that a done task renders title and description with a strike-through and an undone task renders both with no decoration, and that toggling isDone updates both together.